On the art learning screen, the first load uses a hard-coded starting category id. When the category list arrives, the first tag is highlighted, but the items shown may still belong to that old default category. The list should show content that matches the selected tag.

Right now, showCats marks catList.get(0) as selected and quietly overwrites catId with its id. Nothing reloads when that happens. The initial load probably went out with the starting value "2", so if the first category's id is different, the user sees the "2" items under a highlighted tag that does not match. Paging also keeps going from the old page with the new catId, which mixes the two categories.

I only want to reload when the ids really differ, because the common case has them equal and a second request would waste a round trip and possibly flicker. I'll use TextUtils.equals so a null id on either side doesn't throw. When they differ, I set catId, reset page to 1 and call presenter.loadArtList, the same reset the tag listener does. I'm not removing the default initial load, since that would delay the first content. I still need to check whether the adapter's data gets replaced, not appended, when page is 1. A test should check that one reload happens when the first category id differs from "2" and none when it matches.